The confirm dialog code builds its default modifier through a project-local `ui.Modifier`/`ModifierCompanion` pair rather than the standard Compose `Modifier`. The wanted outcome is that it uses Compose's real `Modifier` type and companion, so it matches the rest of the UI code and works with standard Compose modifier extensions.

Right now `showConfirmDialog` takes a `modifier` typed as `ui.Modifier`. When no modifier is passed, the default branch sets `companion` to `ModifierCompanion.INSTANCE` and assigns it to `realModifier`. That local type is a parallel copy of Compose's `Modifier`. The same switch is being made in the other UI files, so this dialog would otherwise keep a type that no longer fits its callers or the modifier chains they build.

The fix is to import `androidx.compose.ui.Modifier` in place of both local imports and use the `Modifier` companion object directly as the default. That object is already the empty modifier, so no separate instance accessor is needed. The parameter type changes with the import, which means every caller of `showConfirmDialog` probably needs a look to confirm it passes a Compose `Modifier`. The default-mask logic and the `dirty and 7168.inv()` handling stay as they are. A test should check that leaving out the modifier yields `Modifier` itself, and that a modifier passed in explicitly reaches the dialog unchanged.